Several local variables across the app carry names that don't describe what they hold, and that makes the code harder to read and review. In the SVG editor code, the SharedPreferences handle used to persist and read the line, fill and text colour indexes and the text appearance index is called `em`. Elsewhere there are `ww` for a grid span count, `len` for a server-version check, `wcoeff` for a preferred image size, and `isKeyboardDecimal`, which holds the opposite of what its name says. These should get accurate names. Behaviour must not change at all.

In this file the colour setters and getters each fetch preferences through PersistenceManager.getInstance().getPreferences() and store the result in a local called `em`. The setters are setColorFillIndex and the ones that write KEY_MENU_COLOR_LINE_INDEX and KEY_MENU_COLOR_TEXT_INDEX. The getters are getColorLineIndexPersistent, getColorFillIndexPersistent and getColorTextIndexPersistent. The block that falls back to KEY_MENU_TEXT_APPEARANCE_INDEX when indexAppearance is null does the same. The setters call edit(), putInt and commit() on that handle. The getters call getInt, with INDEX_COLOR_LINE, INDEX_COLOR_FILL, INDEX_COLOR_TEXT or 0 as the default. Nothing is wrong in how these work. The name `em` just gives the reader no hint that it is a SharedPreferences instance.

I'll rename `em` to `sp` everywhere in this file. `sp` is a common short name for SharedPreferences, and it is short enough that every call site still fits on one line. I could pull a helper method or a field for the preferences handle, since the same two lines are repeated. That would change structure, though, and this pass is meant to be renames only, so I'm leaving the repetition for another time. Each `em` is scoped to its own method or block, so renaming it to `sp` can't shadow or clash with anything. Before finishing I still need to check that no field named `sp` exists that these methods read.

The same pass covers identifiers in other files. In RecycleViewGridLeftHeaders, setRecyclerViewLayoutManager takes a parameter `ww`, but it is passed to GridLayoutManager as the span count, so `spanCount` is the right name. In FragmentImageItem, `len` holds C8Util.c864OrLater(), and `is864up` says what the boolean means at the point where blank Types are filtered. In FragmentDetailedImages, `wcoeff` holds ActivityUtils.getPreferredImageSize(), so `wh` fits better. The comment that mentions `wcoeff[1]` has to be updated along with the variable, or it will point at a name that no longer exists.

FragmentSizeChartsDetails is the one case where the old name is actively misleading. `isKeyboardDecimal` is true for INCH_PART. When it is true, the code selects the full `keyborad` array and a 6-column layout, and the comment there says inch fractions need the full keyboard. So the flag really means "full keyboard", and I'll call it `isKeyboardFull`. I'm changing only the name. The condition and both ternaries stay exactly as they are. Flipping the condition to match the old name would change which keyboard users see, and that isn't the goal.

Edge cases are minimal because nothing semantic moves. The only risk is a missed occurrence, and the compiler would flag that. A stale mention in a comment, like the `wcoeff[1]` one, would not be caught, so I'll search each file for the old names.

There is no new behaviour to test. The existing behaviour is what should stay fixed. A colour index written by a setter has to come back from the matching getter. The getters have to return their defaults when nothing is stored. The INCH_PART units must still open the 6-column full keyboard, and other units the 3-column decimal one. A build plus a quick manual check of the size-chart keyboard would be enough to confirm that.